In this listener, several resource references are bare integer literals: the page-indicator dot drawables, the string compared against the wallet tab title, and the dialog strings and colour used when leaving a live page. These numbers only match the current generated resource table. When resources are added, removed or reordered, they can silently point at the wrong drawable, string or colour, or at nothing, and no compiler error warns of it. I want every such reference to go through the app's generated resource class, so that the code survives resource changes and the reader can see which resource is meant.

Right now PageChangeListener hardcodes resource IDs in three places. The hall header's dot indicator picks 2131231965 for the selected dot and 2131231966 for the others. The wallet page compares the tab title against getString(2131755607) in both the RTL and LTR branches to decide whether to run checkExchangePassword. The live-exit guard calls Utils.showDialog with strings 2131756649, 2131755616 and 2131755287 and colour 2131099649. All of these are compile-time values taken from one R table. Any change to the resource set can shift them, and nothing flags the mismatch. A shifted title string would quietly stop the exchange password check from firing, or fire it on the wrong tab.

The fix is to import com.elbetix.R and replace each literal with its symbolic name: R.drawable for the dots, R.string for the title and dialog texts, R.color for the dialog button colour. I am not building a local constants table or looking IDs up by name at runtime. A constants table would still go stale, and getIdentifier is slower and also escapes compile-time checking. The names available in R are opaque ones like drawable_04dd and string_0257. They are not descriptive, but they are what exists, and they still bind to the right resource. Renaming the resources is separate work.

Behaviour must stay identical. The selected/unselected choice, the inverted RTL versus LTR title comparison, the -65536 literal and the LiveStateHolder callback all stay as they are. Only the source of the IDs changes. The -65536 is an ARGB colour value, not a resource ID, so it stays a literal. The same cleanup is happening in ResponseDispatcher, TypedDelegate and ClickHandler. The rest of this file probably still needs a scan for other ten-digit literals I haven't covered yet.

A test should pin down the user-visible results. Swiping the hall header selects the expected dot drawable. On the wallet tab, checkExchangePassword runs only under the title condition for each layout direction. Leaving a live page while playing shows the dialog with the expected texts. A lint pass for hardcoded resource IDs would catch any that come back.